Checking which notes an account has favourited is slow on Misskey. The note-state lookup asks the server about each note in turn, waiting for one answer before sending the next question. Any view that needs favourite status for many notes therefore waits for the sum of all those round trips. The lookups should run at the same time, so the wait is closer to a single request. The result must still list exactly the favourited notes.

Today `fetchNoteStates` loops over `noteIds`. For each ID it calls `request("notes/state", ...)`, parses the response on the `converting` context, and adds the ID to a `LinkedHashSet` when `isFavorited` is a JSON primitive that reads true. Each iteration suspends until its response comes back, so latency grows linearly with the number of notes. The endpoint takes a single `noteId`, so I can't batch the question into one request. The only lever is to stop serialising the calls.

I'll wrap the body in `coroutineScope` and start one `async` per note. Each one does the same request, parse and check, and returns either the note ID or null. Then `awaitAll` collects them and `filterNotNullTo(LinkedHashSet())` builds the set. Because `awaitAll` keeps the order of the list, the set keeps the input order just as the loop did. `coroutineScope` gives structured concurrency: if one request throws, the siblings are cancelled and the exception propagates, as it did before, rather than being swallowed. I'm not adding a cap on how many requests are in flight. Whether the server's rate limits or `request`'s own handling make a cap necessary for large lists still needs a look. The `userId` parameter stays unused, as it is now.

A test should check that the returned set holds only the favourited IDs, in input order. It should check that a non-object or missing `isFavorited` counts as not favourited, and that an empty list returns an empty set. It should also check that a failure in one request fails the whole call.